The audio panel's sample-rate callback reference is typed against an unclearly named one-argument function interface, onCameraSurfacesReleased, instead of Kotlin's standard Function1. Callers expecting an ordinary function type can't accept it. It should be a plain Function1 like the other callback references.

SampleRateChangedReference binds AudioPanelViewModel.onSampleRateChanged with arity 1 and the signature onSampleRateChanged(I)V. It extends RemoteActivityViewModel and implements onCameraSurfacesReleased<Any?, Any?>. That interface only plays the part of a single-argument function, and its name says nothing about that role. Other references are moving to Function1 at the same time: the headphone monitoring, voice processing and silent-audio references, zoom drag, the LUT model references, IntegerMapper and IntBoxer. FloatCallback is switching its callback field too. Leaving this one class on the old interface would make it the odd one out, and it could not be passed wherever a Function1 is expected.

The fix is to swap the supertype to Function1<Any?, Any?> and keep the type arguments as they are. The existing invoke(p1: Any?): Any? still satisfies the contract, so the body and its sequence arithmetic stay untouched. Because the class lives in package o, no import is affected. Worth checking afterwards: any remaining users of onCameraSurfacesReleased, and whether the interface can be dropped entirely. A test should confirm the instance is a Function1 and that invoking it with an Int still reaches onSampleRateChanged on the receiver.